The activity's fragment navigation and event-bus registration call the FragmentManager, FragmentTransaction and EventBus APIs through short, unreadable method names such as k(), a(), j(), e(), g(), h(), n() and p(). Nobody can tell what these calls do or check them against the library documentation. They should use the libraries' real, descriptive method names, and behaviour must stay exactly the same.

Right now openFragment pops the back stack, clears popupMessage, hides loading, then builds a transaction that puts the fragment in R.id.container, adds it to the back stack with a null name, and commits. onStart registers the activity with the event bus if it is not registered yet. onDestroy unregisters it if it is. All of this goes through one-letter names, so a reader has to guess the mapping. The other activities that share this pattern map k to popBackStack, a to beginTransaction, j to replace, e to addToBackStack, g to commitAllowingStateLoss, h to isRegistered, n to register and p to unregister. I'll use the same mapping here so the whole codebase reads the same way.

This is a rename only. I'm not changing the order of calls, and I'm keeping commitAllowingStateLoss rather than switching to plain commit, which would throw if state is already saved. The pop before the replace stays, so the back stack never grows past one entry. The register check in onStart and the unregister check in onDestroy stay as they are. Any other obscure calls in this file, and in the files not covered here, probably need the same look. A test should confirm that after two openFragment calls the back stack still holds one entry, and that the bus registration state follows onStart and onDestroy.